The static check in StorageActivity that decides whether the memory-junk group is added is named isScanStale, but it only reads the stored "ram_junk_cleaned_time" value. The name suggests it is about scan freshness. It should be renamed so that its name says it tracks how long ago memory was last cleaned. The goal is that callers and tests are not misled. Behaviour must not change.

Today isScanStale reads the "ram_junk_cleaned_time" long from PrefsHelper, with a default of 0, and compares it against System.currentTimeMillis(). The comment notes that a missing value makes it always true. setupScan uses it to decide whether to append a fifth JunkGroup (R.string.ip), and ScanCallbackImpl.onMemoryJunkResult relies on groups.size() > 4 for that reason. Nothing in the method depends on a scan. It only looks at when memory junk was last cleaned, so the name misleads anyone who reads the callers. I'm renaming it to isMemoryCleanStale and leaving its body alone. The condition, the preference key and the default stay exactly as they are.

The method is public static, so every reference needs updating. That covers the call in setupScan, the comment in onMemoryJunkResult, and the assertFalse in PhoneBoostActivityTest. I should search the project for any other callers. The existing test assertion keeps covering the behaviour under the new name. It checks that a junk clean leaves the method returning false.